The sound player offers two methods for playing an asset file, `play` and `play2`, and callers across the app pick between them with no clear reason. Every asset-sound call site should go through one `play` name, so the player's API is simpler and the callers are consistent.

In this fragment, the locked-lesson tap and the "unit not finished" reward status (rewardStatusEnum 1) both call `mAudioPlayer.play2` with a context and an asset path. The same pattern shows up in the lesson list, course home, the net-error overlay, the achievement screen and the face-time entry screen. The duplicate name is probably left over from an API split. I am making `play` the single entry point for playing an asset path and moving every caller over, not keeping `play2` as an alias, because an alias would let the split come back.

Before renaming, I still need to check the player class itself. Any behaviour unique to `play2` has to carry over into `play`, and whatever the old `play` did has to stay right for its existing callers. Every other `play2` call in the project has to move as well, or the build will break. A test should check that `play` with an asset path like "audio/c3_lesson_lock.mp3" loads and starts that sound, just as `play2` did.